The insert and update binding code for app rows is hard to read and review. Its locals carry meaningless names such as numbered strings, a bare boolean and a generic object, so anyone checking that each column receives the right entity field has to trace every variable back by hand. The sibling adapters and the shared DAO interface have the same problem with generic parameter names. I want the binding code to read by meaning, with names that match the columns they fill. What gets written to the database must stay exactly the same.

Today the insert adapter and the update adapter in AppDaoImpl each bind one AppEntity onto a prepared statement. The parameter is called obj, the cast result is entity2, and the column values pass through str, str2 through str6, bool and valueOf. The insert adapter binds name at index 1 and id at index 9, with appId, the two regex fields, ignoreVersionNumber, the cloud config, enableHubList and star in between. The update adapter binds the same nine values, and per its comment it then fills parameter 10 with the id as the WHERE key. Nothing is wrong with this behaviour. The trouble is that a reader cannot see that index 3 gets invalidVersionNumberFieldRegex without first finding which numbered string holds it.

My plan is a rename and nothing more. The parameter becomes value and the cast becomes entity. Each local takes the name of the field it copies: name, invalidVersionNumberFieldRegex, includeVersionNumberFieldRegex, ignoreVersionNumber, enableHubList and star. The derived values get names that say what they are: cloudConfigJson for the config's string form and starValue for the 1/0/null integer. cloudConfigJson assumes that toString yields JSON. That is probably true, since it is stored as the config's string form next to a JSON appId, but I want to check CloudConfig before I commit to the name. I keep appIdJson as it is, because it already reads well.

The code suggests another approach. The two bind bodies are identical for indexes 1 to 9, so I could pull them into one shared helper. I am choosing not to do that now. Merging them changes control flow in generated-style adapters, so a reviewer would have to check a restructure as well as names. A pure rename can be verified line by line, with no change to bind order or null handling. Deduplication can come later as its own step once the names make the shared shape obvious.

The edge cases are the ones the existing comments describe, and each must come through unchanged. A null string field still leads to bindNull at its index. A null cloudConfig leaves the string null and binds NULL at index 6. star still maps to 1, 0 or NULL, so an unset star stays unset after a round trip. The insert still binds id as a plain long at index 9 and leaves the SQL nullif to turn 0 into NULL. In the update, the same id fills both the SET slot and the WHERE slot. I also need to make sure the new local names don't shadow anything the anonymous classes reach, such as the outer database field. None of the chosen names collide with it.

For consistency, the same renames go elsewhere. AppDeleteAdapter and ExtraAppDeleteAdapter get obj to value. In ExtraAppDaoImpl, both adapters get obj to value and str to markVersionNumber. The BaseDao interface gets its parameters renamed from e to entity and from supportSQLiteQuery to query. Parameter names in a Java interface don't affect implementers or callers, so this is source-compatible. Kotlin callers cannot use named arguments against BaseDao, because it is a Java interface, so they are not affected either.

Since behaviour must not move, a test should pin the round trip rather than the names. It should insert an AppEntity with every nullable field null and read it back through getAll to confirm the nulls survive. It should insert entities with star set to true, false and null and check each comes back the same. It should confirm that an id of 0 on insert gets a generated id. It should also update a row and check that its id and fields change as expected without the row moving. The same checks should cover markVersionNumber on ExtraAppEntity.